The home repository contract does not compile cleanly against the rest of the home feature. Its return types use unclear single-letter type names where the reactive and JSON types belong. Several coupon methods demand non-null strings even though the callers hold nullable IDs. The cache side hands out mutable lists that callers only read. I want the remote methods to be typed plainly as single-shot reactive responses carrying JSON objects. The coupon ID parameters should accept missing values, and the cached lists should be exposed read-only. Then the data sources, use cases and cache code can build against the contract without casts or workarounds.

Right now HomeRepo declares two nested interfaces. HomeDbData returns MutableList for courses, clubs and player types, and its observeResult yields a g<Resource>. HomeRemoteData declares every endpoint as returning g<Response<i>>, with imports of com.google.gson.i and io.reactivex.g. What those single-letter names are meant to be is unclear. From how the rest of the feature uses them, the remote calls are one-shot Retrofit responses wrapping a Gson JSON object. HomeApiUseCase maps each result into a Resource. HomeRemoteDataImpl returns straight from HomeRemoteApi. So the honest types are Single from io.reactivex and JsonObject from Gson, and I'll write the signatures that way throughout both nested interfaces.

The nullability mismatch is the other real problem. HomeApiUseCase.getBannerCouponDetail takes bannerId as String? and passes it straight to remoteData.getBannerCouponDetail. getCouponDetail does the same with a nullable couponId. The implementation's getBannerCouponDetail assigns its argument onto CustomerCoupon.couponId, so a null there is already tolerated downstream. I'll widen bannerCoupon to String? on getBannerCouponDetail, getCouponDetail, getRedeemCoupon and getRedeemBannerCoupon. I'll also widen couponId and customerType on getNonMemberCouponAvailability, and the implementation will mirror that. The alternative is to force non-null at every call site with !! or early returns. That would move the decision about a missing coupon into each caller and risk crashes. Keeping the parameter nullable lets the request body carry whatever the caller has. The doc comment about named arguments using bannerCoupon still holds, because I keep that parameter name on the interface while the implementation keeps couponId.

For HomeDbData I'm changing the three getters to return List. HomeCacheUseCase only checks the lists with TextHelper.hasItems and feeds them back into saveItemList, replaceCardList or saveBanners, and those already take List. Nothing there needs to mutate. Returning a read-only view makes the contract match that usage. I also considered keeping MutableList so existing implementations stay untouched. But the DB implementation probably builds a fresh list anyway, and a MutableList is still a valid List, so narrowing the declared type costs nothing there. observeResult moves to Single<Resource> to match the remote side.

Other code has to follow. HomeCacheUseCase currently reads homeDbData.itemList, cardList and bannerList with property syntax. On a Kotlin interface declaring getItemList() as a function, that syntax isn't available, so those become explicit calls. The same file switches AppUtils.systemLanguage to getSystemLanguage(). HomeRemoteDataImpl and HomeApiUseCase swap their imports and signatures, and the use case's .k calls become .map on Single. The use case keeps returning Single<Resource>? with ?. on the remote call, as its doc comment says callers must handle a missing stream. I'm not changing that behaviour here. The DB implementation and any other implementers or mocks of these interfaces still need a look so their overrides line up.

On edge cases, the main one is a null coupon ID reaching the request body. The implementation sets it onto CustomerCoupon as-is, so whatever the server does with an absent ID becomes visible rather than crashing locally. Empty cached lists are still handled by the hasItems checks before any save.

For tests, I'd pin down three things. First, HomeApiUseCase.getBannerCouponDetail and getCouponDetail accept a null ID and still map the response with BANNER_COUPON_DETAIL_API and COUPON_DETAIL_API respectively. Second, a fake HomeRemoteData returning Single.just of a Response<JsonObject> flows through mapResponse. Third, a fake HomeDbData returning plain read-only lists drives HomeCacheUseCase's update paths without any cast.